When a screen holds several child fragments, pressing back goes to the wrong one: the earliest-added child gets the back press instead of the child actually on screen. Back should reach the visible child first so its own nested history unwinds correctly.

Today, after the loop over the child fragment manager, BackPressImpl casts childFragmentManager.getFragments().get(0) to OnBackPressListener and asks it to handle the press. That only works with a single child. With several children, index 0 is probably the oldest one added, not the one the user sees, so the visible child's nested back stack is never popped. Pops queued earlier in the method have not run yet, so the list still holds the stale entries. I will instead look up the child shown in the container with findFragmentById(R.id.fragment_mainLayout). That means importing the app's R class, and this probably assumes every such screen hosts its children in that container, which still needs a look.

The precondition stays: the found fragment must implement OnBackPressListener, or the cast throws. The comment should say both facts. A test should set up a parent with two children, where the second, shown child has its own child. It should then check that parent.onBackPressed() returns true and that the shown child's back stack count drops to 0.